The Zenda Bex content binding still goes through the project's own changed-flags helper. It also calls the fragment's Content with the flags placed ahead of the composer. The sibling bindings are moving to the standard Compose runtime. This one should match them: standard flag update, and the composer passed before the flags.

Right now ZendaBexContentLambdaWithId ignores the incoming changed argument apart from a cast. It derives flags from the constant 1 through ChangedFlags.update and then calls fragment.Content(flags, composerHost). The other bindings in this package are switching from ChangedFlags to RecomposeScopeImplKt.updateChangedFlags. They also switch from the custom function and modifier types to Function1 and Modifier. They all pass the composer just before the flags, which come last. I'm bringing this class onto the same runtime helper. The Content call has to change too, and I expect Content's signature now takes the composer before the int, though I still need to confirm that on the fragment.

I'm keeping the constant 1 as the seed, as the comment says. I'm not switching to the incoming changedArg, because that would change recomposition behaviour. This isn't like ZendaBexDetailComposable, which ORs a stored changed value. The ChangedFlags import goes away, so I still need to check for any remaining users of that class elsewhere. A test should pin down two things: Content receives the composer in the first position, and it receives the flags computed from 1, no matter what changedArg is.